Code that updates activity views still casts the result of getBinding() to each activity's concrete binding class before it can touch a view. This happens in dialogs, click handlers, seek bar listeners and handlers. The casts are noisy, and each one needs a binding import. I want these call sites to read the binding field straight off getBinding(), with no change in behaviour.

In SamplingRateClick, the sampling-rate branch takes the dialog's listener as a VideoBatchExtractAudioActivity. It casts getBinding() to ActivityVideoBatchExtractAudioBinding to set samplingRateText to the chosen name plus "hz". It then parses that name into sampleRate. The cast exists because the call site treats getBinding() as if it returned a generic binding type. If the activity's getBinding() is typed to its own binding, probably through the BaseActivityKt type parameter, the cast is redundant. I still need to check that each activity's getBinding() really returns its concrete type, or these calls won't compile.

I'm dropping the cast and its import, and I'm not adding a helper or accessor. I'm leaving the order alone: the label is still set before Integer.parseInt, so a non-integer name still throws after the label has changed. That is worth noting but out of scope here. The same cleanup applies in VideoFormatActivity, SeekBarListener, MultiClickListener, StereoHandler and StepSeekBarListener. A compile check plus one quick test should be enough: picking a rate should still set "<rate>hz" and sampleRate.